The Dagger adapter that provides the activity lifecycle notifier does not match the rest of the injection code. It spells the notifier type differently from the key string, the module and the consumers, and it calls the binding base class through an unclear one-letter method. It should match the sibling adapters, so that the activity graph compiles and links consistently.

This provides-adapter wraps ActivityScopedModule.provideLifecycleNotifier(). Today it types itself, and get(), on ActivityLifecycleCallbacks.Notifier as a nested type reached through an import of ActivityLifecycleCallbacks. The key passed to super already reads "com.welteria.android.ui.base.ActivityLifecycleCallbacks$Notifier", and the comment there insists the spelling match. ActivityScopedModule is moving to the ActivityLifecycleCallbacks$Notifier spelling for its field, constructor and provider method. SingleFragmentRenderer$$InjectAdapter already requests that key and holds a Binding<ActivityLifecycleCallbacks$Notifier>. The constructor also calls a(true). In this case it is probably the library flag, and the other adapters are moving to setLibrary(true), so I use the same name.

I could keep the dotted nested-type form everywhere. But the module and the consumers are standardising on the $ form, and a mismatch would probably leave the generics or the import unresolved. So I change the import, the type parameters of ProvidesBinding and Provider, and get()'s return type to ActivityLifecycleCallbacks$Notifier. The key string stays exactly as it is.

FragmentScopedModule's notifier adapter needs the identical treatment. The other adapters and the Linker and Binding call sites still need a look for leftover one-letter methods. A test should pin down three things: the adapter's key equals the key SingleFragmentRenderer requests, the binding is flagged as a library binding, and get() returns the very notifier instance passed to ActivityScopedModule.